The photo detail screen sets the layout params of its photo view, line overlay and text overlay with bare numbers such as -1 and -2. A reader has to know by heart that these mean match-parent and wrap-content. The values should be written with their named framework constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same. This fits a wider pass replacing magic numbers across the app's activities.

In DetailPhotoActivity, addPhotoView builds a ScaledBitmapView with LinearLayout.LayoutParams(-1, -1, 17). The LinePhotoView and TextOverlayView branches use (-2, -2, 17). The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT compiles to the same values. No sizing changes, so the full-size photo and the wrapped overlays lay out as before.

The third argument, 17, is the float weight in this constructor, not a gravity. It happens to match CENTER's value, so writing Gravity.CENTER there would misstate its meaning. I leave it as it is and don't rename it.

The same cleanup is going into other activities: fullscreen and system-bar window flags, android.R.id.home, RESULT_OK, the VERSION_CODES checks and DateUtils.DAY_IN_MILLIS. In this file, the layout-param literals are the only ones I'm touching. A separate look for other numeric literals here is still worthwhile.

Since the constants are identical at compile time, I don't expect a behaviour test to catch any difference. The useful check is that the screen still shows the scaled photo filling the frame, and that the line and block overlays still wrap their content and respond to touch as before.